The conversations screen still builds its clear-chat and pin/unpin work on the in-house SingleTask wrapper, while the chat actions it calls now hand back plain RxJava Singles. The screen should use RxJava's Single directly for these flows. Clearing a chat should still run off the main thread and report its result. Pinning should still report failures and success as it does today. The goal is one async type, not two, with no glue between them.

Right now the fragment's clear-chat path builds a SingleTask from a ClearChatCallable and wraps the output of a ScheduledSource on AppSchedulers.io(). It subscribes through subscribeWithCallback with a ClearChatResultConsumer, and the bag of disposables collects the result. setPinned declares its task as SingleTask<Boolean>, runs it through the SingleComposer, and wraps that again with SingleTask.wrap before attaching PinErrorConsumer and PinResultConsumer. ChatActions.setPinned is switching to return io.reactivex.Single straight from singleOrError(). A SingleTask local would then no longer type-check, so the fragment has to follow.

I am swapping the import and replacing SingleTask with Single in these spots: fromCallable, wrap, and the declared types. subscribeWithCallback becomes subscribe. That only works if ClearChatResultConsumer fits one of Single's subscribe overloads, probably as a BiConsumer or a SingleObserver, so I need to check it. The result has to be a Disposable for bag.add. The composer's apply has to accept and return something Single.wrap takes. Single.wrap hands back a Single it is given as is, so the composer's output may be either a SingleSource or a Single. Either way the wrap can stay. The same goes for ScheduledSource, which I keep as is.

A test should check four things. Clear-chat runs its callable on the io scheduler. Its consumer receives the result and the disposable ends up in the bag. A failing pin call reaches PinErrorConsumer. A successful pin delivers true to PinResultConsumer.